Session negotiation is harder to read than it needs to be. The `Session` constructor names its level parameter `negotiatedLevelModule`, which is a muddled name for a plain `Level`. `NegotiateSession` declares a placeholder `isPlayer0` and a `mode` that is reassigned partway through. The goal is clearer names and straight-line locals. Behaviour must stay exactly the same, because both peers have to agree on the outcome.

Right now `NegotiateSession` copies `chosenLevel` into a local `mode` and derives the outgoing level id from it, 0 for Survival and 1 otherwise. It sets `isPlayer0 = false` and then overwrites that later. After the handshake it reassigns `mode` from the minimum of the two level ids. The dead initial `false` for `isPlayer0` makes it look as though something happens between declaration and use, and nothing does. So I'll compute the level id straight from `chosenLevel`, declare `isPlayer0` at the point where it is set from `ourNonce > theirNonce`, and declare `mode` only when it becomes the negotiated level. In the constructor, `negotiatedLevelModule` becomes `level` to match the field it fills. Callers pass it positionally, so they don't need to change.

The wire order stays the same: our nonce, then our level id, then their nonce, then their level id. So do the rules. The strictly higher nonce becomes player 0, the lower level id wins, and the shared entropy is the larger nonce. If the two nonces are equal, both sides get false for `isPlayer0`. That is a pre-existing quirk, and this cleanup neither touches nor fixes it. A test should run two negotiators over piped streams and check three things: exactly one side is player 0 when the nonces differ, Survival wins whenever either side offers it, and both sides get the same entropy.